If the JustIn plugin is started with an address and port where no server is listening and then executed, shutting it down can hang instead of returning. Shutdown should finish promptly even when the connection was never made, so that a wrong or unavailable server does not leave the host stuck on shutdown.

In JustSuiteConnection, serviceNIORequests keeps servicing while the NIO service queue has entries or while nioSocket has anything in its write queue. The write-queue check exists because the service thread may take requests and stop before writing them. When the connect fails, though, the socket is closed while the handshake or other writes are still queued. Those writes can never drain, so the condition probably stays true and the shutdown path keeps selecting forever. I'll count pending writes only when nioSocket.isOpen(). A closed socket's writes are lost anyway, and the queue check still works for a live socket, which is the case it was added for.

The test should reproduce a real refused connection. I'll bind a ServerSocket to an ephemeral loopback port and close it, then point the plugin at that port on 127.0.0.1. After startUp and execute, I'll wrap shutDown in assertTimeoutPreemptively with a few seconds' limit, so that a regression fails the test instead of hanging the build.